When a victim rises as a fungal host, the creature keeps no record of who or what it was. It does not know the original entity type, and for a former player it does not know the name or identity. This information is wanted for anything that should reflect a host's origin. It has to be remembered on the creature and survive saving and reloading the world. For hosts whose origin is unknown, it should stay empty.

Today FungalCreature keeps ownerId and age as plain fields. Species, size, form and genome are held in synched data. In save data it writes Form, CSize and Genome, and it restores them before applyKind(false) and the dimension recompute. Nothing on the creature describes the victim it grew from. Whatever spawns a host from a dead entity therefore has nowhere to put that origin, and it would be lost on chunk unload anyway.

I'll add three plain string fields: source entity type id, player name and player uuid. They default to empty strings so unknown hosts need no special casing. The uuid is stored as a string rather than a UUID so that "unknown" is just empty and not null. I won't put them in synched data because the client probably doesn't need them yet, unlike genome or size. One setter, setSource, sets all three at once. That call belongs at the point where a host is raised from a victim, and I still need to check that spawning path and wire it in. That is the other part of this work.

For persistence I write SrcType, SrcName and SrcUuid as strings and read them back with getString. For older saves that lack these keys, getString returns empty, which matches the default. That way no has-key check is needed, unlike CSize. A test should spawn a host with a known source, save and reload it, and confirm all three values come back. It should also load a tag without these keys and confirm they read as empty.